The tool-switching logic in PrestoMemoActivity compares tool selections against bare integers. It uses 1 for the pen, 10 for the eraser and 8 for the text tool, plus a hard-coded 800 ms threshold for a long press of the stylus button. QuickModeActivity has the same magic numbers. Readers have to rely on comments like "Tool 10 is the eraser" to follow the code. If a tool ID or the long-press timing ever changes, these scattered literals will silently drift apart. The comparisons should use the named tool IDs and the pen button timeout that the toolbar and pen button code already define, with no change in behaviour.

Today PrestoMemoActivity matches tool IDs against literals. returnToLastSelectedTool checks mLastSelectedTool == 1 before reselecting the pen. dispatchTouchEvent switches back on ACTION_UP when getButtonSelected() == 10, mLastSelectedTool != 10 and mNeedToChangeTool is set. onGenericMotionEvent bails out to super when the selected button is 8. It also treats a stylus button hold longer than 800L ms as the signal to start the eraser. The same values appear in QuickModeActivity's switch and checks, so the two activities have to stay in step by hand.

The fix is to replace each literal with its named counterpart. ToolBarConfig.NORMAL_PEN replaces 1, ToolBarConfig.ERASER replaces 10 and ToolBarConfig.TEXT replaces 8. PenButtonController.LONG_PRESS_TIMEOUT replaces the 800 ms threshold. I could introduce private constants inside each activity, but that would just duplicate the numbers in two more places. The toolbar config is the natural owner of tool IDs, and the pen button controller owns its timing. I need to confirm that each constant actually equals the literal it replaces: NORMAL_PEN is 1, ERASER is 10, TEXT is 8, and LONG_PRESS_TIMEOUT is 800. It also needs a type that compares cleanly against a long difference. Otherwise this refactor quietly changes behaviour. The ToolBarConfig import has to be added in PrestoMemoActivity. PenButtonController is already imported.

The comparison stays strictly greater-than, so a hold of exactly the timeout still cancels the long press rather than starting the eraser. I keep that boundary as it is. The stale comments ("Tool 10 is the eraser", "With tool 8 selected…", "longer than 800 ms") could be reworded now that the names speak for themselves. They are still accurate if the constant values match, though. QuickModeActivity gets the same treatment. That includes its CALLIGRAPHY_FONT_FIRST case for 31 and LASSO for 6, and needToChangeTool's eraser check.

Since behaviour should be identical, a test should pin the values down. It should assert that ToolBarConfig.NORMAL_PEN, ERASER and TEXT still map to the IDs the toolbar reports from getButtonSelected. A press-release sequence just over the timeout should call startEraser, and one at or under it should call cancelLongPress. After a temporary eraser switch, the first ACTION_UP should restore the pen exactly once.